VisualContainerV2Fragment does not match the BaseFragment it extends. BaseFragment now declares its hooks as getLayoutId, needLazyLoad, initImmersionBar and onVisibilityChanged, and keeps the status bar in mImmersionBar. This fragment still overrides methods under other names and reads a field called immersionBar, so it no longer compiles against the base. It needs to be brought in line so it builds again and keeps its current behaviour. That behaviour is a transparent, non-fitting status bar, lazy loading, per-page bar styling, and status bar and refresh-header refresh when visibility changes.

Right now the fragment overrides getLayoutRes, isLazyLoadEnabled, setupImmersionBar and onSelectedChanged, each marked @Override. It also reads immersionBar in setStatusBarHidden, in the immersion setup, and in the per-page styling for VisualFeatureFragment and VisualRecommendFragment. The new BaseFragment declares the abstract getLayoutId and uses needLazyLoad in onViewCreated. The sibling fragments already override initImmersionBar and onVisibilityChanged and read a protected mImmersionBar field, so probably the base declares those too. Because of the @Override annotations, every stale name is a compile error. If the layout hook alone were left stale, getLayoutId would stay unimplemented, and the base could not inflate fragment_visual_container_v2.

The fix is a straight rename to the base's vocabulary: getLayoutId, needLazyLoad, initImmersionBar, onVisibilityChanged and mImmersionBar. The method bodies stay as they are apart from the renamed super calls and field. I could keep the old names as thin wrappers that forward to the new ones, but nothing outside the fragment would call them. Every other fragment in this migration (VisualContainerFragment, SalonEventListFragment, UserCenterFragment) is adopting the same names, so a wrapper would only leave a second vocabulary behind.

The edge cases sit in the overridden hooks. needLazyLoad must still return true. Otherwise the base fires the first onUserVisible from onViewCreated, even when the fragment is not yet visible. onVisibilityChanged must still call super before it runs updateStatusBarForPage, updateRefreshBackground and the HXRefreshVisualHeader handling. The parameter name selected can stay, but the call now comes from the base's visibility tracking (resumed, not hidden, user-visible hint) rather than a selection callback. I should check that the timing still suits those updates. Every use of mImmersionBar keeps its null guard, because the bar may not exist yet when setStatusBarHidden or the per-page styling runs.

Any other subclass of the base still using the old names probably needs the same treatment, and I should search the project for remaining references. A test should pin down three things. The fragment inflates its layout through getLayoutId. Initial content loading waits until the fragment first becomes visible. A visibility change reapplies the transparent status bar styling for the current page without crashing when mImmersionBar is null.